AiChatFragment still extends a BaseVmFragment from the old `base` package and overrides `bindBinding`. The shared base fragment now lives in `com.welsalia.base.arch`, and the data-binding hook there is `bindViewModel`. Move the AI chat screen onto that shared base so it compiles and binds the same way as the other screens.

Today AiChatFragment imports BaseVmFragment from `base` and overrides `bindBinding` to set `binding.viewModel` and `binding.page`. Other screens, such as the analysis fragment, are moving to `com.welsalia.base.arch.BaseVmFragment`, where that binding hook is called `bindViewModel`. If I change only the import, the `override` has nothing to override and the build breaks. The fix is to switch the import and rename the override. I keep the body the same so the layout gets the same two variables.

I leave the rest of the fragment alone: the `LinearLayoutManager` setup and the soft-keyboard hiding through `InputMethodManager` do not depend on the base class name. I should check whether the new base calls `bindViewModel` at a point in the lifecycle where `binding` and `viewModel` are already set up, and whether it expects other hooks such as `initView` or `observeLiveData` that this fragment used under different names. A quick instrumentation test should open the AI chat screen and check that the layout's `viewModel` and `page` variables are bound.